The OCR method in OcrHelper is named processOcr2, but its own debug log calls it processOcr() and there is no plain processOcr. The leftover "2" suffix misleads readers and makes logs harder to match to code. The method should carry a name that matches what it does and what it logs.

When OCR is enabled, the dispatch in OcrHelper calls processOcr2(requestId, scanResult); otherwise it calls processScan(scanResult). processOcr2 is documented as enriching the PDF with full-text information and writing it as a temporary file to the external cache dir. Its first debug line already logs "processOcr() => file: ..., scans: ...", so the name and the log text disagree. The "2" suffix hints at an earlier variant that no longer exists, and it makes someone searching the code for the logged name come up empty.

The fix is to rename the method to processOcr and update its call site. Changing the log string to "processOcr2" would be the other option, but that keeps the meaningless suffix, so renaming the method is better. It is private, so nothing outside the class can call it. I still need to check the rest of the class for other references and for any existing processOcr overload with the same parameters that would clash. Behavior does not change, so no new test is needed beyond confirming that the class compiles and the OCR path still runs.